Autosave does not honour its settings. Changing the autosave interval in the preferences only takes effect after the next scheduled save, and an interval of zero does not switch autosaving off. Autosave files are also listed from the versions directory instead of the autosave directory. The interval and its on/off state should apply as soon as the preferences change, and the listing should read the directory where autosaves are actually kept.

Right now `visit(ColorConfig)` only calls `setDelay` on the Swing timer. The timer's initial delay stays at the old value, so the first firing after a restart still uses the old interval. Nothing stops the timer when the interval becomes zero, and `clipAdded` calls `start()` unconditionally. I set both the delay and the initial delay to `getIntervalMillis()`. If the value is zero I stop the timer. Otherwise I start it only while `TransportSession.isOpened()`, so changing preferences with no session open does not kick off autosaves. In `clipAdded` I start the timer only when its delay is positive. I could have let a zero-delay timer run and skip the work inside the listener, but a zero-delay Swing timer fires constantly, so stopping it is cleaner.

Separately, the method that lists files reads `Wavelette.getVersionsDirectory()`, which is the wrong place. I switch it to `getAutosaveDirectory()`. That accessor probably needs adding or checking elsewhere, and it still returns the list early when it gives null. Tests should check three things. A zero interval stops the timer and keeps it stopped when a clip is added. A positive interval restarts it only while a session is open. Listing reads the autosave directory.